ThemeUtil's lookup methods have overlapping, ambiguous names. getResourceId and getResId do the same thing, and getDrawable is called with either a resource id or a name. Callers such as CRadioGroup's radio buttons should use one consistent, unambiguous set of names so themed lookups read clearly across the app.

In CRadioGroup.getRadioButton I style each RadioButton. Its text color comes from ThemeUtil.getColor with McColorNames.editNameText. Its left compound drawable comes from ThemeUtil.getDrawable, passed an id from ThemeUtil.getResourceId for McColorNames.cradio. Elsewhere the same id lookup is spelled getResId, and getDrawable is also called with a name string such as ScColorNames.animNiu. The ThemeUtil API is being renamed so the id-based and name-based drawable calls are separate: resolveColor, resolveId, getDrawableById and getDrawableByName.

Here I only switch the calls to resolveColor, resolveId and getDrawableById. The sizing and the transparent button drawable stay as they are. This is a rename rather than a behaviour change. The renamed id-based drawable lookup needs to keep returning a non-null drawable, because setBounds dereferences it immediately. Every other caller of the old names has to migrate too, or the build breaks. A quick check that the radio button still shows the themed color and icon would confirm the change.